The cloud-service order form, like its neighbouring list and detail screens, builds requests, reads replies and releases rich-text resources through classes with unclear names (f_2, d.g.b.f_2, g_2) and one-letter methods (a, b). Nobody can tell at a glance what the form sends or what it cleans up, and the screens are hard to test against a fake server. The form should read plainly in terms of the HTTP, JSON and rich-text libraries the app already uses. It should still send the same order fields, handle a result of "1" the same way, and clean up on destroy.

Today the order form builds an f_2 from ApiConstants.saveOrderUrl() and calls a(key, (Object) value) for userid, types, content, author and tel. The comment notes that "types" carries the garden name, not the id. It hands the result to ApiClient.request, parses the reply with d.g.b.f_2.a(result, GardenEntity.class), and in onDestroy calls g_2.b(this). The meaning of these names can be read from how they are used. In the detail activity, g_2.c(text).a(this).f(false).a(MAX, MIN).a(headlineView) is the RichText from/bind/showBorder/size/into chain, and g_2.a(this) initialises its cache. So g_2.b(this) is RichText.clear. f_2 takes a URL and key/value pairs, which matches xUtils RequestParams.addParameter. a(String, Class) on the JSON object matches Gson.fromJson.

I could wrap these in a small in-house helper, but that adds a layer and hides the same unclear calls. Calling the libraries directly is clearer, and ApiClient.request probably already expects a RequestParams. I still need to check its signature. I keep the (Object) casts so the addParameter(String, Object) overload is chosen. Field names, the garden-name value for "types", and the handling of result "1" must stay exactly the same.

The sibling screens get the same swap. The list screen also needs TypeToken in place of d.g.b.b0.a_2. Its tap handler starts CloudServiceDetailqyActivity, but the comment beside it says CloudServiceDetailActivity reads "yqid", so that target has to change. The detail popup is anchored to a freshly inflated view that is not attached to any window, so it should anchor to the window's decor view. A Robolectric test against the fake server should check that the order request reaches the saveOrder endpoint with userid, types set to the garden name, content, author and tel. It should also check that a reply of "1" opens the order list and finishes the form.